Several Robolectric test classes each carry their own copy of the same steps. These include launching MainActivity, opening the Me tab, tapping one of its entries and capturing the Intent it starts. Small helpers such as reading a TextView's text by id and building JSON from single-quoted strings are copied too. The copies drift and make every test longer. The wanted outcome is one shared place for these steps, used by the edit-user-info test and its siblings, with no change in what the tests check.

Today, EditUserInfoTest.openFromMe builds MainActivity with an explicit Intent and clicks main_me_layout. It waits until the fragment in main_fragment_layout has a view, clears the next started activities, and clicks me_fragment_user_icon. It then builds EditUserInfoActivity from the captured Intent. The class also keeps a private text(Activity, int) that casts to TextView. MeListsTest has a near-identical private fromMe(entry), and SpaceTest repeats the same sequence inline for my_kj_lay. The json and text helpers are duplicated across SpaceTest and other test classes.

I am moving these into a shared test-side class, Screens, with static fromMe, text, json, page and items. Each test then imports them statically instead of defining its own. The Me-tab steps go into a meTab helper, and fromMe builds on it, so the click-and-wait order stays exactly as before. openFromMe reduces to building EditUserInfoActivity from fromMe(R.id.me_fragment_user_icon) and waiting for the name "小明". Nothing asserted should change, so the existing tests are the check. Imports that become unused, such as TextView or MainActivity, probably need a look in each touched file.